The room-entry reply handler still reaches straight into the controller's internal fields and helpers under their older names: the request generation counter, the blocked-updates and join-in-progress flags, the last-response time, the card map, and the card parse, collect, render and result methods. The controller now exposes this state through accessors with clearer names, so the handler no longer fits it. The handler should go through the controller's current interface and behave exactly as before. Otherwise the pieces drift apart, and taps on join and on observe may stop sharing one busy guard.

Right now the handler's result branch starts every entry reply the same way, success or not. It increments controller.requestGeneration so that any earlier enter reply still in flight becomes stale. It then clears updatesBlocked and joinInProgress and stamps lastJoinResponseTime with the current time. After that it reads left_card, parses it with the static Bcp0Controller.parseCard, and looks the task up in controller.cardsById. When every condition holds, it patches the row and calls renderCards with the list that collectCards returned. The delegating mode hands the raw result to handleCardResult with 0 and false. All of this depends on public mutable fields and method names the controller no longer has in that shape.

The controller is moving to accessors, and the other callers are being moved with it. The action handler now uses getJoinList and the title, limit and pool view setters. The observer entry action now uses canInteract, cancelPendingEntry, existingTaskId and the get/setActionInProgress pair in place of its own observerOpening flag. So the join-in-progress state and the observer-opening state are probably one flag now, actionInProgress. The handler has to clear that same flag, or a finished join could leave observer taps blocked, or the other way round. The old updatesBlocked maps to membershipChanging and lastJoinResponseTime maps to lastJoinResultAt. The parse helper now lives on the companion as jsonToMap. collectCards becomes pendingTaskIds, which returns a plain List and not an ArrayList. renderCards becomes refreshCards, and handleCardResult becomes onMembershipResult.

I am renaming in place and not adding a compatibility layer of old-name fields on the controller. Keeping both names would leave two sources of truth for the busy flag, and that is the split I want to avoid. I write the generation bump as a read plus a set through the accessors. It is still one increment on the same thread, and it still comes before the success check, as the comment there requires.

The behaviour must not change. The long guard before the local patch stays as it is: the code is 0 and alert is 0, the ids and rounds match, the status moves from underdistribution/joined to underdistribution/notjoined, and the H check passes. The pending ids are still taken before the row is replaced, so the refresh works from the same snapshot as before. getValue still throws if card_display is missing. Any reply that misses any part of the guard leaves the join list untouched. Bcp0ActionTask still gets built with mode 5. Because BackgroundTask now casts its target to a Function0, I need to confirm that Bcp0ActionTask implements that interface. I also need a look at the other modes of this handler and at the rest of the controller for any remaining uses of the old names.

A test should drive a reply through the result branch in two cases, a failure and a success with alert 0. In both cases it should assert that the generation rises by exactly one, that the membership-changing and action-in-progress flags are cleared, and that the last-join time is set. It should pin that the join-list row is replaced only when the full left_card guard holds, with joinnum, joinstatus, can_join, join_available and card_display taken from left_card. It should also check that refreshCards receives the ids gathered before the put, and that the delegating mode passes 0 and false to onMembershipResult.